The message bundle is used through several different method names for the same job: formatMessage, format, translate, and a two-argument getMessage. Every call site that fills one argument into a localized message should go through a single, consistent lookup call. Then callers behave predictably, and the message catalog API stays small.

In SystemInfoDialog, both constructors build their first info line with formatMessage. One fills CHECKDRIVER with driverClass, the other fills PRODUCT with MessageDialogs.version. Plain lookups such as NA already use getMessage. Elsewhere, callers reach the same behaviour through format, translate, or a two-argument getMessage. That makes getMessage ambiguous: sometimes it is a plain lookup and sometimes a substitution. I am settling on getMessageWithArg for every one-argument substitution, so here I only swap the call name on those two lines. The keys and arguments stay as they are. The lookups for NA and SERIALNBER stay on the one-argument getMessage.

The same rename has to reach DataAccessException, SqlErrorDialog, MessageDialog2, FileCabinetPanel, DocfileElement and the import dialog. Whatever else still calls the old names probably needs a look too. A test should check that the PRODUCT and CHECKDRIVER lines come out with the argument filled in, just as they did before.